The trade query pages (bank transfer, regular investment, history records, reservation form and others) size and place their result tables from grid values on `AppConfig2`: grid left edge, grid top, arrow bitmap height and panel offset. The rest of the app is meant to read these values from `AppConfig`. Keeping two config classes lets them drift apart, so a table could be clipped or placed differently from the rest of the screen. All of these pages should take their grid geometry from `AppConfig`, and their table layout should otherwise behave exactly as it does now.

In this page, the data table's geometry is computed in three places: when the table is created, when a query result arrives, and in `bindData`. Each place builds a `ClipRect`. Its height is `gridTop` minus the arrow bitmap height, the title bar's toolbar and bottom heights, and `topLayout`'s height. The begin Y is `panelX` plus the toolbar height plus `topLayout`'s height. In `bindData`, the width is `gridLeft` capped at the clip width. The left margin is applied only when `gridLeft` is larger than the clip width; otherwise begin X is 0. Every one of these grid values comes from `AppConfig2`, imported from `com.melnero.gpad`.

The need is consolidation. These pages read from a second config holder, not from `AppConfig`, so there is a risk of two copies of `gridTop`, `gridLeft`, `panelX` and `arrowBitmap` holding different values. That matters because the table height subtracts several bars from `gridTop`. If that number comes from a different source than the one the rest of the screen uses, the table could overlap the bottom bar or leave a gap. The arrow bitmap is part of the same calculation and has the same risk.

I am choosing a straight reference swap: replace the import and each `AppConfig2.` qualifier with `AppConfig.`, and leave every expression exactly as it is. I considered two alternatives. One is to compute the clip rect once in a shared helper on `TradeBasePage`, since the same formula appears in every page. The other is to leave `AppConfig2` in place as a thin alias that forwards to `AppConfig`. The helper would be a refactor of its own and would mix a behaviour-neutral rename with structural changes across several pages. The alias would keep the two-name confusion alive. A rename keeps the work reviewable and keeps layout output identical, as long as `AppConfig` exposes the same static fields with the same meaning. I still need to confirm that: `gridLeft`, `gridTop` and `panelX` should be ints, and `arrowBitmap` should be a bitmap that is already initialised by the time these pages build their tables.

There is one edge case on timing. The comment in the creation path already notes that `topLayout` has not been measured yet, so its height is 0 there. The result-handling path and `bindData` recompute the rect later. The same holds for `headerLayout` in the history page and `inputHeight()` in the regular investment page. Nothing about that ordering changes. There is also a null risk: if `AppConfig.arrowBitmap` were loaded at a different point from `AppConfig2.arrowBitmap`, the `getHeight()` call at table creation could fail. That load order needs a check.

The same swap has to be made in `RegularInvestPage`, `HistoryRecordLayout`, `ReservationForm` and the other pages that still import `AppConfig2`. A project-wide search should leave no references to it. After that, I should probably check whether `AppConfig2` still has any users, and remove it if it has none. I will not assert that until the search confirms it.

For testing, the key property is that layout output does not change. For a fixed screen size, a test should check two things: the clip rect height and begin Y computed after results arrive equal the values obtained before the swap, and `bindData` still sets begin X to 0 when `gridLeft` is no larger than the clip width and applies the left margin when it is larger. A compile check that no `AppConfig2` import remains would catch any page that was missed.